Makeup panels such as eyelashes and eyeliner each hook up their pattern adapter and panel callback through differently named selector methods (bindPatternAdapter, setupPatternAdapter). They also close the panel through inconsistently named controller calls. The panels should share one consistent API, so they are easier to maintain and cannot drift apart.

In updateSkuPanelData, EyelashesPanel currently calls skuSelector.bindPatternAdapter with the existing patternAdapter and an ItemActionUnit.PanelCallback. EyeLinerPanel does the same job through setupPatternAdapter. The selector's entry point is being unified under the name bindPanel, so I'm switching EyelashesPanel to it and keeping the same arguments and assignment back to patternAdapter. Inside the callback, dismiss() calls cameraController.hidePanel(), and I'm changing that to dismissPanel() to match the renamed controller method. I'm leaving isPanelLocked alone; it still returns cameraController.isLocked(). EyeLinerPanel uses isPanelLocked() on its controller, so that naming probably needs a look too.

The old selector method names probably go away, so every other panel that calls bindPatternAdapter, setupPatternAdapter or hidePanel has to be migrated as well, or it won't compile. I'm renaming instead of keeping aliases so that no duplicate API is left around. A test should check that dismissing from the callback still closes the panel and that the adapter returned by bindPanel is kept.